When a user opens a folder from their subscriptions list, opens an app from that folder, and removes the app from the app's own page, going Back still shows the removed app in the folder. The list only corrects itself after the folder screen is rebuilt. The folder should show its current contents every time it comes back into view, so a resource removed from the page it opened is already gone on return. A stale entry is confusing and invites taps on something the user has already removed.

Right now FolderShelfFragment loads its list once, in onActivityCreated, by calling refresh(). That callback runs when the fragment is first attached and never again while the activity stays alive. When the user opens an app from the folder, the hosting FolderShelfParentActivity is only paused and stopped. After the resource is removed elsewhere and the user presses Back, the activity restarts and resumes without being recreated. Nothing reloads the list, so the old rows stay on screen even though the store no longer holds the item.

The simplest fix that matches how the fragment is already built is to move the refresh() call from onActivityCreated into onResume. That way it runs on the first showing and again on every return. I could leave the call in onActivityCreated and add a second one in onResume, but that would list the folder twice on first display for no benefit, so I move it instead. A broadcast or observer on the resource store would be more targeted, but the folder is cheap to re-list and refreshing on resume also picks up other outside changes. The cost is an extra reload on every resume, which seems acceptable. I should still check that refresh() copes with being called again while an earlier load may be in flight, and that the fragment interface it implements doesn't expect refresh to happen only once.

The test in ResourceFolderTest should follow the real user path. It adds an app record next to an existing one and opens SubscriptionActivity. It clicks the first item, a folder, and sets up FolderShelfParentActivity from the intent that click starts. It waits for "Library" and "Tech Daily", then pauses and stops the controller. It calls ResourceRemoveExecutor for the app key and waits for the store count to drop to 3. It then restarts, starts and resumes the same controller and checks that only "Tech Daily" is listed, which proves the list reloads on resume rather than on recreation.